The create-account main-info screen still builds against the old shared UI pieces: the old dialog fragment and its builder and listener, the old spinner base adapter, the old text-watcher base class, and the old permission requester. Other screens, such as phone verification, link security and communication preferences, are moving to the shared library's replacements. This screen has to follow so the app builds against one set of types. Its behaviour must not change: the same dialogs and tags, the auto-fill retry, the country spinner, phone-number formatting and the permission request.

Today this activity implements `DialogFragment.DialogListener` and builds every dialog with `DialogFragment.DialogBuilder`. That covers the SIM auto-fill prompt and the three error dialogs for HTTP 403, 409 and 400, tagged "dlg:wrong_phone", "dlg:account_exists" and "dlg:wrong_input". `onDialogResult` only acts when the tag is "dlg.auto.fill" and the button is `BUTTON_POSITIVE`. `dismissDialog` calls `dismissAllowingStateLoss` on a nullable dialog. `showCountries` types a fresh `CountryAdapter` as `BaseSpinnerAdapter<Country>`. Permissions go through `PermissionRequester(this, 1)`, and `PhoneNumberWatcher` extends `TextWatcherAdapter`.

The reason to move is consistency with the rest of the app. The sibling activities now implement `AppDialog.DialogListener` and take `AppDialog` in their callbacks. `showDialog` on the base activity probably expects the new type as well. So leaving this screen on the old class would at best mean two dialog hierarchies and at worst a listener that never gets called back. The same goes for the helpers: `SimpleTextWatcher` is what the verify-phone screen now uses in place of `TextWatcherAdapter`. The adapter and permission classes have their own library replacements in `ItemsAdapter` and `permissions.PermissionHelper`.

I could bridge with typealiases or keep the old imports alive through a shim. That would keep two names for the same thing and postpone the real cleanup. It is cleaner to switch the imports and the type references directly: the class header, every `DialogBuilder` call, the `onDialogResult` and `dismissDialog` signatures, the `showCountries` adapter type and the watcher's superclass. The builder calls keep using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `build`, so `AppDialog.DialogBuilder` has to offer that same fluent API. It probably does, since the link-security and verify-phone screens use it the same way.

Several things outside this file need a look. `dismissDialog` is an override, so `CreateAccountMainInfoView` has to declare it with `AppDialog?`, or the override won't compile. `CountryAdapter` must extend `ItemsAdapter`, still with `setItems`. `PermissionHelper` must accept the same `(activity, requestCode)` constructor and keep working with `PermissionCallback`, which now comes from the `permissions` package. `SimpleTextWatcher` must be open with a no-argument constructor for the inner class to extend it.

For edge cases, the tag check relies on `AppDialog` exposing `tag` the way a fragment does. A null dialog passed to `dismissDialog` must still be a no-op. Results from dialog tags other than the auto-fill one must still fall through and be ignored. `showCountries` must still replace the whole adapter on each call rather than appending. The permission request code stays 1.

A test should pin down the behaviour that survives the migration. A positive click on the "dlg.auto.fill" dialog retries the permission, and a negative click or any other tag does nothing. Each of the 403, 409 and 400 codes shows a dialog with the expected tag and messages. A null dialog is dismissed without error. A second call to `showCountries` leaves the spinner holding only the new list. Typing into the phone field still drives the presenter through the watcher.